The account sign-in result check in MyAlertingInfoFragment, and likewise in LiveMenuFragment, compares against a bare 7000 literal. If the request code used to start the sign-in changes, these screens silently stop reacting to a successful login. They should read the code from one shared definition.

Right now onActivityResult in MyAlertingInfoFragment tests requestCode == 7000 together with Activity.RESULT_OK. Only when both match does it call presenter.onUserConnected(FROM_HOME_TO_WORK). It always reports the home-to-work alert, whichever alert started the sign-in, and I'm not changing that behaviour here. The weak point is the literal. It has to stay equal to whatever code starts the account login, and nothing ties the two together. LiveMenuFragment has the same check with its own copy of 7000.

I'll reference WelcomeAccountHelper.ACCOUNT_LOGIN from com.calvevel.app.util in both fragments and update the comments to match. I still need to confirm that this constant exists with the value 7000 and that the launching code uses it too. If it doesn't, the launching side needs the same replacement so both ends share one source. A test should pin down two things. First, a RESULT_OK with ACCOUNT_LOGIN still triggers onUserConnected. Second, other request codes or non-OK results are still ignored.